The editor header always shows the full path of the selected photo or album. That makes titles long and ignores the user's preference for showing just the file name. Reverting the editor is also broken: it shows the stored values again, but the discarded edits are still saved on the next save. Icons also fail to load because the editor relies on the old plug-in descriptor. The header should follow the show-path preference, revert should really discard edits, and icons should load under the bundle-based runtime.

Right now onAlbumSelection and onPhotoSelection put files[0] or files.get(0) straight into the header, so a single selection always shows the full path. I'll route both through one small helper. It reads the "showPath" boolean from CPhotoGlobal.getDefault().getPrefs() and returns either the path unchanged or new File(path).getName(). That needs a java.io.File import. A shared helper keeps the two titles in step, instead of copying the ternary into each. The "multiple ... selected" text and the "No photo selected" default do not depend on a path, so they stay as they are. The preference is read on each selection. Toggling it therefore shows up on the next selection, not on the header already displayed. I should confirm that the preference page and its default define the key under exactly this name.

revert() currently only reloads from the registries by calling showPhotoDetails or showAlbumDetails under the ignore flag. That replaces the visible text, but changedMap still holds the edits, so a later save probably writes them back. Clearing changedMap first makes revert drop the edits for real, and I'll update the javadoc to say so. The dirty state may also need refreshing. I still need to check how isDirty is derived.

The icon lookup uses plugin.getDescriptor().getInstallURL(). That API is deprecated and is not usable on the bundle-based runtime. getBundle().getEntry("/") gives the bundle root, and "icons/" can be resolved against it. The same swap is needed in CPhotoPlugin.internalGetImageDescriptor.

Tests should cover three things: the header shows the bare file name or the full path depending on the preference; after an edit followed by revert, nothing is persisted; and icon images resolve to non-null descriptors.